The binding class and its abstract base for the unmodifiable inspection-center delivery section have generic numbered names, ConsignmentDetailBinding2 and ConsignmentBindingBase2, that say nothing about which layout they serve. They should be named after that layout so the consignment detail code is readable, and every reference should keep compiling.

ConsignmentDetailBinding3 keeps an inspectionCenterSection field typed as ConsignmentBindingBase2. It fills it by casting bindings[11] and registers it with setContainedBinding. The base class only holds a ConsignmentViewModel and declares setActionHandler. Its concrete subclass, ConsignmentDetailBinding2, shows two delivery strings. Neither name says which layout it belongs to. I'm renaming the base to LayoutTradeDetailConsignmentUnmodifiableInspectionCenterDeliveryBinding and the implementation to the same name with an Impl suffix, which matches how the layout-derived binding names read.

In this file only the field type and the cast change. The field name, the index 11 and the setContainedBinding call stay as they are, so behaviour doesn't change. Any other place that refers to the old names still needs a look, probably including the binding mapper that builds the Impl for this layout. A plain compile is the main check. If there is a test, it should confirm that bindings[11] casts to the renamed base type and that setActionHandler still reaches the section.